The application's consent listener no longer fits the consent manager it is supposed to report to. The manager now accepts listeners of the consent API's listener type, and its callbacks carry a consent result rather than the older consent-info object. As things stand, the app's listener implements an older observer interface, so it cannot be registered, and consent decisions never reach the application or the ad views. The listener should plug straight into the manager and keep routing each decision, by kind, exactly as it does today.

The listener is one class that serves several consent targets, chosen by `kind`: kinds 0 to 4 cast the owner to `RadioApplication`, and any other kind casts it to `AdViewStub`. Right now it implements `ConsentObserver` with two callbacks. `onConsentChanged(boolean)` only reads `kind` and does nothing else. `onConsentRequest(boolean, ConsentInfo)` does the real dispatch: its lambdas hand the info to `PrivacyConsentTask` or `ConsentAction` through `TaskRunner`, and lambda 6 forwards only `isConsentGiven()`. `ConsentManager.addListener` now takes `app.consentapi.ConsentListener` rather than `EntityInsertAdapter`, so this class has to implement that interface to be registered at all.

I'll switch the implemented interface to `app.consentapi.ConsentListener`. It has to be written fully qualified because it shares its simple name with this class. I'll rename the callbacks to `onFormShown` and `onConsentResult`, and change the payload type in the callback and in the lambdas 1, 3 and 6 from `ConsentInfo` to `ConsentResult`. I'm not adding an adapter that wraps the old observer. That would keep two parallel callback shapes alive, and the manager already speaks only the new one.

`onFormShown` keeps today's behaviour: it reads `kind` and does nothing. The dispatch body of `onConsentResult` stays as it is. It still depends on `ConsentResult` offering `isConsentGiven()`, and I still need to check that. I also need to check that `PrivacyConsentTask` accepts a `ConsentResult`, and to find any other callers of `onConsentRequest` or `ConsentInfo` that would break. The owner casts still throw if `kind` and the owner type disagree. A test should register instances with a manager and deliver a result. It should confirm that kinds 0 to 4 start the expected `RadioApplication` tasks and that lambda 6 passes the consent flag with `ConsentAction` kind 0. It should also confirm that a form-shown callback has no side effects.